The TimelineItemLayout composable does not compile. It declares a local variable with `Composer.Companion.getEmpty()` written as if it were a type. Its column and box measure policies take alignment values from `AlignmentSpec.Companion` (START, TOP_START), which is not the Compose alignment API these layouts should use. The goal is for the file to build again, with the title, action and details sections laid out exactly as before: top-start and start aligned. Other layout files in the project have the same problems and are being fixed the same way.

In the remember block for the header constraints, the current code declares `Composer.Companion.getEmpty() empty = Composer.Companion.getEmpty();`. That uses a method call as a type, so it is not valid Java. The value is only used in an identity comparison, `rememberedValue == empty`, against an Object that came from `composer.rememberedValue()`. So declaring it as `Object` is enough. I don't need to guess a more specific type. The same broken declaration appears in other composables that get the same fix.

The alignments are the other problem. The title and details columns are built with `LayoutFactory.columnPolicy(Alignment2.TOP, AlignmentSpec.Companion.START, composer, 0)`. The action box uses `RowMeasurePolicy.getPolicy(AlignmentSpec.Companion.TOP_START, false)`. The `AlignmentSpec` references should become the standard Compose alignment accessors: `Alignment.Companion.getStart()` for the horizontal alignment of the columns and `Alignment.Companion.getTopStart()` for the box. That means importing `androidx.compose.ui.Alignment`. I'm keeping `Alignment2.TOP` as the vertical argument, because that wrapper isn't part of what I'm fixing here. Whether `AlignmentSpec` is used anywhere else in the project still needs a look, since sibling files (the address section, the contact form, text input) are getting the same replacement.

I could try to repair `AlignmentSpec` so its constants compile. But several sibling files are getting the Compose `Alignment` companion getters in the same way. Using those directly keeps the layout code consistent and avoids keeping a second alignment vocabulary. The values mean the same thing, START and TOP_START, so the layout should not change. The one thing to check is that `columnPolicy` and `getPolicy` accept `Alignment.Horizontal` and `Alignment` as parameter types. If they were declared against `AlignmentSpec`, their signatures need to change too.

Beyond getting the file to compile, a test should render a timeline item with a title, an action and details. It should check that each section is placed at its start edge and that the details still sit below the barrier that clears the header and title. A check that the header constraints are remembered across recompositions when the anchor is unchanged would cover the `empty` comparison.